Product page submission and agreement display have several failure modes. When a partner's request fails, errors, or returns an unexpected answer, the loading indicator often stays up and nothing tells the user what happened. Submitting or opening an agreement before the agreement text and user id have loaded crashes the page. A missing or empty agreement list from some partners also crashes it or shows a bogus agreement. The page should always clear the loading state, show "提交失败，请重试" when a submit fails, and tolerate missing agreement data. The agreement template should be fetched over https.

The submit method branches on KEY_API, and many branches never end the loading state they started. In the PengYue2HttpPost.apply branch, error is empty and success never calls hideBaseLoading. Another partner's error callback is also empty, and the non-success path of its success callback falls through with no else. The OkHttp branch only calls printStackTrace in onFailure, and on an unexpected response code it only logs to System.err. Two error callbacks near the end call hideBaseLoading but show no message. The "11" and "27" branches send no request and open the success page at once, but they still leave the spinner up. The user ends up stuck behind a spinner with no explanation.

My fix is to make every terminal path hide the loading state and show the same "提交失败，请重试" toast. That text already appears in this method, so users will see one consistent message. The OkHttp callbacks run off the main thread, so those UI calls have to go through runOnUiThread. In the unexpected-code path I will also close the response, since nothing else consumes its body there. For the error handler that checks errorCode, 422 keeps its specific name and ID message, and every other code gets the generic toast instead of silence.

The api3 path depends on api3xieyi and api3uuid, which getapi3xieyi fills from two asynchronous callbacks started in initView. Nothing waits for them, so calling replace on a null api3xieyi, or passing a null api3uuid into replace, throws. I could chain the submit behind those callbacks or block until they arrive. That would mean restructuring the flow, and the user could still tap before the data comes. A guard is simpler. In submit, if either value is null, I hide loading, show the failure toast and return. In the row tap that builds the per-row 个人信息共享授权书, I show a "协议未加载，请稍后重试" toast and return. That row path never shows a loading spinner, so there is nothing to hide there.

The display side has two crashes of its own. For KEY_API "22", getAgreementList() is iterated before any null check, so I will wrap the loop in a null check and let xieyi stay as it is. For KEY_API "2", getThirdPartyAgreement() is an untyped field that goes through a Gson round trip. It is already treated as missing when its toString is empty, but an empty JSON array prints as "[]". That passes the check, and the code then shows and links only the first agreement, which does not exist. I will treat "[]" as missing too. Comparing the string is crude, but it matches how the existing check already reads this field.

I will also switch the Retrofit base URL in getapi3xieyi from http to https. The scalars converter and the placeholder handling stay the same. It is probably worth confirming that the partner endpoint serves https before this ships. Related work elsewhere in the app has the web view stop loading mixed content, and fetching this template over https fits with that.

Tests should cover each submit branch's failure callback and check that loading is hidden and the toast is shown. They should check that "11" and "27" hide loading before navigating, and that the OkHttp callbacks touch the UI only on the main thread. The api3 submit and the row tap with api3xieyi or api3uuid still null should show a toast and not crash. A null agreementList for "22" and an empty array for "2" should render without a crash, with no phantom agreement link.